The date-set listener that fills in the booking time still casts the view finder's lookup result to an unclearly named helper type before setting the text. That cast is noise and ties the file to that helper. The call should read like the other activities, with no cast and the same behaviour.

Right now SubscribeDateSetListener builds activity.bookDate from the chosen calendar fields. It then takes activity.viewFinder5.a(R.id.time_did), casts the result to a_2, and calls a(bookDate) on it to show the time. The cast is the only reason com.a.a_2 is imported. Across the activities the same kind of cleanup is going on: casts like (AQuery) this.views.id(...) are being dropped and the AQuery imports removed. That probably means the finder's lookup methods already return the concrete chainable type.

So I drop the cast and the import and call .a(activity.bookDate) straight on the lookup result. The date formatting stays exactly as it is. I still need to confirm that viewFinder5's a(int) is declared to return the type that has a(String). If it only returns a supertype, this won't compile. I'd rather let the compiler check that return type than keep a cast that hides a mismatch.

Nothing else in this file needs to change. A test should pin down that picking a date still puts the same bookDate string into the time_did view.